The payment detail fragments, StandardBankFragment among them, extend an unclearly named base class `t_2` and override methods called `C`, `D` and `E`. They read their arguments through a field `o` and fetch strings through `u`. Nobody can tell from this which lifecycle callbacks these are. The code is hard to read and review, and it is fragile against the standard AndroidX Fragment API. These fragments should be ordinary AndroidX Fragments that use the normal lifecycle callbacks and accessors. What they show and how they behave should stay the same.

StandardBankFragment extends `t_2` and overrides `C(Context)`, `D(Bundle)` and `E(LayoutInflater, ViewGroup)`. `C` stores the context before calling super. `D` calls super, takes the bundle from `this.o` and, if it is non-null, pulls the "payment" parcelable. `E` inflates the layout it shares with PermataFragment, binds the views, and builds the total header from `u(2131952058)` plus the formatted price. From those bodies, `C` is probably onAttach, `D` is onCreate, `E` is onCreateView, `o` is the arguments bundle and `u` is getString. I'll name them that way.

The fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onAttach`, `onCreate` and `onCreateView`. `onCreateView` needs the extra `Bundle savedInstanceState` parameter to match the real signature, even though it goes unused. `this.o` becomes `getArguments()` and `u` becomes `getString`. I'm not writing a wrapper or alias for `t_2`, because that would keep the opaque names around. The method bodies keep their logic.

The null-bundle edge case does not change. Without arguments, `paymentDetail` stays null, and the `getDetail()` call in view creation still fails. I'm not addressing that here. The same rename has to go into NicepayStoreFragment, PermataFragment, MandiriFragment and the other fragments that use `t_2`. After that, any remaining references to `t_2` still need a look. A test should create the fragment with a "payment" argument and check two things. First, the header shows the VA from the detail model. Second, the total header starts with the resolved string resource followed by the formatted total. That confirms the renamed callbacks are the ones the framework actually calls.